On the habit badge list, if I open one earned badge, close it, then open another and share or save it, the image comes out under the first badge's title rather than the one on screen. The picture shows the right card, but the title passed for sharing or saving is wrong. Every share and save from the badge dialog should use the title of the badge that is currently open, however many badges were opened before it. Otherwise people post or keep images labelled with the wrong streak, and saved files end up misnamed.

In showShareDialog, tapping an earned badge looks up the BadgeModel for that grid index. On the first tap it builds mHabitBadgeDialog and gives it an anonymous HabitShareDialog.OnClickListener. That listener's QQ, WeChat, Moments, QZone and save handlers all pass badgeModel.title to mImageShareHelper. On every tap the method then makes a new ImageShareHelper, calls setDays(index) and shows the dialog. The listener is never rebuilt, so it keeps the final local badgeModel from that first tap. Later taps change the card through setDays, but share and save still pass the first badge's title. That matches the bug: the right card under the wrong title.

The fix is to give the listener something that changes with each tap. I'll add a field, mBadgeModel, set it to the tapped badge next to setDays on every earned tap, and have all five handlers read mBadgeModel.title instead of the captured local. I could instead call setOnClickListener on every tap so each listener captures the current badge, or rebuild the dialog each time. Either would also work. The method comment says the dialog and its listener are built once and reused, and only per-tap state changes, so a field fits that design with the least disruption. I'll update the comment to say the tapped badge now changes per tap along with setDays, and add a short note on the new field.

Edge cases: unearned badges (status 0) still return before anything runs, so mBadgeModel only ever holds an earned badge. The listener can only fire after a tap has shown the dialog, and that same tap sets the field, so it can't be null when read. The title is read when a share or save button is clicked, not when the capture finishes, so each capture gets the title that was current at the click. The shareObserver codes and the save Observer stay as they are. I should probably check how ImageShareHelper uses the title (presumably for naming the captured file), but that code doesn't need to change.

The test should open two different earned badges in turn and share or save from each. The existing test already opens a five-day card and then a three-day card, and checks that exactly one new capture appears for the second. I'll strengthen it to also assert that this new capture's name contains "连续3天". That pins the output to the card actually shared, not the first one opened, and fails against the current code.